The card-deletion test in AccountJobsTest taps "Delete" on the manage-card sheet through a helper that finds a clickable node by text whether or not it is actually on screen. A real user cannot press something hidden below the sheet's peek height. Because of that, the test can pass even when the button is out of reach. The test should act the way a user does: bring the sheet fully into view first, then tap only what is visibly shown. The test should fail if Delete cannot be reached that way.

Today the test opens the scooter profile and taps the "1234" card. It waits for ManageCardFragment, then calls ComposeScreen.tap on ComposeScreen.root of the dialog's decor view with the delete string. That is the SemanticsNode overload of tap, and its own doc says it taps the innermost clickable node with a matching text "whole on screen or not". The view overload taps only what a user sees. So the test presses Delete even though the sheet opens at its peek with Delete below it, and it hides a real reachability problem.

I mean to drop the node overload from ComposeScreen entirely, so nothing can take this shortcut again. Both taps here then use the view-based tap on the decor view. For the profile tap, that just means passing the view. For the sheet, I cast requireDialog() to BottomSheetDialog so I can reach getBehavior(). I let the sheet settle for a moment, set STATE_EXPANDED as a user dragging it up would, and only then tap Delete. The settle before expanding is there because the sheet probably needs to lay out at its peek before a state change takes effect. I keep settleUntil around the tap so the expansion animation has time to finish.

Other tests that used the node overload need the same treatment. The electric station card test, too, has to draw its card up before tapping a tab that sits under the buttons bar. What this test should pin down is that Delete is tappable only after the sheet is expanded. The confirm-dialog flow and the wait for the cards to be empty stay as they are.